In MockTracker, the private inner class that produces the periodic fake location fixes has a generic placeholder name that says nothing about its job. Anyone reading the tracker or debugging it should be able to tell from the class name what it does.

MockTracker keeps a private inner Runnable, named MyRunnable, in the mRunnable field. startTracking creates a Handler on the context's main looper and posts a new instance of it after updateIntervalFast. The class carries a stop flag and an action method, and it drives the mock tracker's fake fixes. The name MyRunnable gives none of that away, and it shows up unhelpfully in stack traces and profiler output. I'm renaming it MockFixRunnable, which says it is the runnable that generates mock fixes.

This is a pure rename. The fields, the action logic and the scheduling stay the same. The class is private, so only three places refer to it: the declaration, the mRunnable field type and the instantiation in startTracking. Nothing outside the file can depend on the name. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing tracker tests, if any, are enough.